The reminder-to-take use case no longer matches the local store it sits on. The DAO now returns RxJava `Single` results and uses the renamed schedule, rx-link and reminder-list models. The use case still declares its results with an unclear wrapper type named `z` and with the old model classes. As a result the module cannot build against the current DAO, and callers get types that mean nothing to them.

The use case should expose the same reactive type and the same models that the store uses, and its behaviour should stay exactly as it is today.

Today `getRTTForSchedule` returns a `z` of a list of `ReminderListItem`. `getRTTScheduleAndMappingData` returns a `z` of a `Triple` that holds the old schedule model, a list of the old rx model, and the reminder list, and it combines four sources with `z.zip`. `updateUserAction` returns `z<Any>`. The private helper that builds the user actions in bulk returns `z<Unit>`. The name `z` is unclear; nothing in this file says what it is. Its use with `zip` and as a result wrapper suggests it plays the part of a `Single`.

The DAO interface is now written in terms of `io.reactivex.Single`. Schedules come back as `ScheduleLocal`, rx-to-schedule links as `RxScheduleLink`, and the reminder list as `RttScheduleUserPreference`. `insertUserAction` returns `Single<Any>`. The use case has to speak the same types, or the values it passes through from the DAO will not type-check.

I will change the signatures directly rather than map between old and new models at this boundary. The use case passes DAO results straight into the `Triple` and the zip. A mapping layer would only copy fields into classes that are being retired. For the same reason the bulk-insert helper should return `Single<Any>`, which is what `insertUserAction` yields, and not force a conversion to `Unit`. Its result is discarded in the zip anyway, and `updateUserAction` already exposes `Any`.

The logic itself should not move. The current date is still formatted in the slash month/day/year form with the device's default locale. The rx number string is still parsed from its bracketed, comma-space form. A null value still gives an empty list, so no user actions are inserted. `Single.zip` keeps the all-or-nothing behaviour the comment describes: it emits only after all four sources succeed, and an error from any of them fails the whole result. Beyond this file, the `ReminderToTakeUseCase` interface probably needs the same signature updates. Its callers, and any view models or tests that name `ReminderListItem` or the old local models, still need a look.

A test should mock the DAO and check a few things:
- `getRTTScheduleAndMappingData` returns a `Triple` whose parts are exactly the schedule, the mapping list and the reminder list the DAO emitted.
- An error from any one source fails the result.
- A null rx number list leads to no user actions being inserted.
- A bracketed list such as "[101, 202]" is split into the two numbers.
- `updateUserAction` inserts one action per rx number when the schedule has none yet, and updates the existing ones otherwise.